In the scavenger hunt pager, the page that opens is not the item the user picked: the pager always starts at the first page, while the counter shows the selected item's number. Pressing back while a map is open on the current item does not close that map reliably. Audio for a newly selected page is not started on the fragment the user is actually looking at. Opening, back and audio should all act on the page that is visible.

Right now the pager fragment builds the adapter, attaches it, and never moves the pager to `currentItem`. So it opens on page 0, yet the counter reads `currentItem + 1`, and the two disagree for any item other than the first. I want to call `pager.setCurrentItem(currentItem, false)` right after `setAdapter`, without animation, so the first page shown matches the counter.

The deeper problem is in `onBack` and `onPageSelected`. Both reach the fragment through `adapter.getItem(...)`. For a FragmentPagerAdapter-style adapter, `getItem` probably builds a fresh fragment rather than returning the one already attached. That means `isMapOpen()` and `hideMap()` act on an object the user never sees, and so does `setAudioPlay(position)`. `onBack` also reads `getCurrentItem()-1`, which is the previous page, and on page 0 it passes -1. The fix is `adapter.instantiateItem(pager, index)`, which returns the existing attached fragment for that position, and to pass `getCurrentItem()` with no offset. I'd rather not keep my own position-to-fragment map, because that goes stale when the adapter destroys and recreates pages.

Calling `instantiateItem` outside a transaction is the accepted way to get this instance, but I should still check that `MyPagerAdapter` is the standard fragment pager type. Tests should pin three things: opening at a non-zero item shows that page with a matching counter; back on page 0 with an open map closes it and returns true; and selecting a page with audio starts playback on the visible fragment.